The harness's window list still includes dialogs that belong to activities other than the top one. A stopped or finished activity's leftover dialog can therefore be found, tapped or captured, though a phone would hide or remove it. Also, a relative "png" path resolves against the working directory, not the start root.

Today the window filter in AppStart keeps only the top activity's decor among activity windows. It drops any root for which isActivityWindow is true and which is not that decor. Dialog windows are not activity windows, so a dialog opened by an activity that is now stopped or finished survives the filter. Lookups, taps and screenshots can then hit it, even though on a device it would be hidden along with its stopped activity or removed with its finished one. I want to resolve each root's owning Activity by unwrapping its Context through ContextWrapper base contexts until I reach an Activity. Then I drop the root if it has an owner and that owner is not the top activity. Roots with no Activity owner, such as application-context windows like toasts, stay as they are.

Separately, the "png" command builds a File straight from the argument. A relative path lands in the working directory. I'll leave absolute paths untouched and resolve relative ones against the "start.root" system property, falling back to ".". A test should open a dialog, start another activity, and check that the old dialog's text can no longer be found.